FavoritesActivity no longer compiles against the current shared utilities and fragment-hosting API. The config lookup helper and the named parameters of the fragment-replacement call have changed elsewhere. The screen needs to build again and still show the right favorites fragment and notify it on entry.

FavoritesActivity imports resolveValue from configvalues. It uses it, probably through the injected InvalidatableConfigSource, to read RedesignFavoritesFlag and choose between the redesigned fragment and DeprecatedHdFavoritesFragment. The chosen fragment then goes to a base-class helper with the named arguments clear = false and newFragmentCallback. That callback calls onEnter when the fragment implements SnippetCallbacks. These names are probably stale: the boolean-config helper now appears to live in app.utils2 as getBoolean, and the hosting method's parameters now appear to be allowStateLoss and initializer.

The lightest fix is to import getBoolean under the alias resolveValue, so the call site and its arguments stay the same. Then I rename the two named arguments. I still need to check that getBoolean takes the same arguments and returns the same value as the old helper, with the same default for the flag. I also need to confirm whether the new false really means what the old clear = false meant, because the name suggests it controls something else. A test should check both flag values, that the matching fragment is created, and that onEnter runs once for SnippetCallbacks fragments.